When a table is already locked by someone else, the local service lets another staff member lock it with no warning, so two people can end up working on the same table. The local service should report "桌台已锁台，是否继续操作" (1073), so the client can ask the staff member to confirm and then force the action.

In ExceptionCode, ORDER_CONTINUE_ORDER_TABLE_LOCK (1073, "桌台已锁台，是否继续操作") and ORDER_CONTINUE_PRINT_PRE_BILL_LOCK (1074) sit under a comment. It says clients should ask the staff member to confirm when they receive one of these codes and then force the action. It also says the local service does not currently throw them. So today the client's confirm-and-force path for 1073 never runs from the local side, and a lock request on a table someone else holds probably just goes through without a warning. I plan to make the table-lock logic throw 1073 when the table is already held by a different locker. I reuse the existing code rather than add a new one, because clients already know how to handle it.

The comment then has to say that the local service throws 1073 in this one case. 1074 stays as it is. The lock path also has to tell the current locker apart from "someone else", and it needs a force flag so the confirmed retry goes through. That lives in other files. Tests should cover several cases. Locking a table someone else holds returns 1073. Re-locking your own table does not. A forced retry succeeds.